The ErrorViewBuilder factory, like its sibling factories, gets its shared instance from a holder class in a separate package. That ties a simple generated-style factory to an outside class. Each factory should own its single shared instance and drop that outside dependency.

Right now ErrorViewBuilder_Factory.create() returns ErrorViewBuilderHolder.INSTANCE, which is imported from app.atom.view. So a factory in li.yapp.sdk.features.atom.presentation.view.builder depends on a class in an unrelated package just to hold one object. The same pattern shows up in the progress view builder, the item mappers and the block mappers, each reaching into its own outside holder or provider. I'll move the instance into a private static nested holder inside each factory. The JVM creates it lazily and only once when the holder class initializes, so create() still hands back the same instance every time. newInstance() stays unchanged.

After that, the imported holder classes probably have no remaining users. I still need to confirm nothing else references them before anyone deletes them. A test should check that ErrorViewBuilder_Factory.create() returns the same non-null instance on repeated calls, and that newInstance() returns a fresh ErrorViewBuilder each time.